The wizard tests repeat the same setup by hand. GoogleAccountTest has a private helper that answers the Google account intro, and the new second-chain tests need the same pattern for other screens. They also need a way to open whichever screen the wizard shows after a given step finishes. Each test class copying this code risks drifting apart. The shared test support should offer both operations, so every test opens a following screen and answers a for-result screen the same way.

At the moment, GoogleAccountTest's private answerIntro takes the next activity the handler started for a result and checks that it is GoogleAccountIntro. It builds and sets up that screen from the started intent, clicks the button, asserts the screen is finishing, and sends its result code back to the handler with null data. I want this generalised in WizardTestSupport as answer(handler, screen, button). It should also pass the opened screen's result intent back, because other screens may return data where the intro returned nothing. It should return the result code, so callers can assert the exact value, such as 301 for skip and 302 for add account, instead of only checking that the screen finished. WizardTestSupport has no JUnit assertions in view, so I throw AssertionError directly for a wrong component or a screen that does not finish.

The other helper, openAfter(finished, screen), creates a plain BaseActivity and calls executeNextActivity with the step code. It reads the next started intent, checks its target class, and builds and sets up that screen from the intent, so the screen sees the real extras. I need to import ShadowActivity for IntentForResult. GoogleAccountTest then drops answerIntro and uses answer. Tests should pin down that the right class is opened and that the result code comes back. The second-chain tests use openAfter for DateTimeSetupHandler after step 1014.